When the start launcher runs as a TV, the app does not behave like it would on a real television. The content service preference may not be in place when the app loads. The screen also starts in touch mode, so nothing gets the focus for D-pad navigation. The TV start should reflect a remote-controlled device.

Today the start test applies the "+television" qualifiers first, before Device.setContentServiceURL stores the service URL. Setting qualifiers loads the application, and the application reads its preferences at that point. So on the TV path the app can come up without the ContentServiceURL that -Dstart.service names. I'll move the qualifier change to after the preference is stored, and add a comment saying the order matters. The phone path is not affected because it never sets qualifiers.

The second gap is focus. On a TV the window should not be in touch mode. Then the first layout gives the first focusable view the focus, the way a remote user would see it. After Device.boot I'll call the instrumentation's setInTouchMode(false), only when the launcher is tv. This matches the new TvTest, which does the same in its @Before. I'm doing it before the leanback intent is built and the activity starts, because the first layout decides focus. A check worth making: when launched this way, the browse screen should open with a focused view and load the chosen service.